The download settings screen has no 下载位置 section of its own. The download folder shows only as a bare 下载目录 row. The section's body, DownloadPathContent inside SettingsComposables' header, needs to actually render so users see the 下载路径 row and can tap 选择路径 to pick a folder.

In SettingsComposables, the download-location branch calls DownloadPathContent(pathState, onPathChange, settings) inside the SectionHeader block. That call only builds a lowered block and never invokes it, so the header draws with nothing beneath it. DownloadOptionCheck has the same flaw today: it casts PlayerVisibilityEffect to a @Composable () -> Unit and calls it. I'll fix both the same way. Each block is invoked with the wrapped composer, w0.p_2.wrap(currentComposer), and a changed value of 0, which means importing currentComposer. Casting to a plain function type is the approach the code itself suggests, but it doesn't pass the composer these blocks expect.

Other places need updating too. DownloadSettingsContent should show this section (kind 3) in place of its hand-built 下载目录 row. SectionContent must call its content as the ComposableLambda it is, because a Function3 cast fails on arity. The test should check that 下载位置 and 下载路径 appear, and that clicking 选择路径 launches ACTION_OPEN_DOCUMENT_TREE and stores download_path.